When the main habits screen is re-created, for example on rotation, the white noise sheet comes back on its own. The habit that opened it is gone, so the restored sheet is stale. It should close the way a trainer's settings sheet already does, and the existing re-creation test should also cover white noise.

WhiteNoiseBottomSheet gets everything it needs through constructor arguments: habitId, title, soundTitle, sound, completable and goalCount. When the activity is re-created, the fragment manager restores the sheet using the no-argument constructor, so the Kotlin constructor needs default values for every parameter. Those defaults are not meant to be used. The sheet should go away as soon as it is restored, so in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. I use that variant because a plain dismiss during state restoration could trip the state-loss check. The other option would be to move the arguments into a Bundle and rebuild the sheet after rotation. That is probably more than needed here, and it would not match how the settings sheet behaves.

For the test, soundAndBreathingSettingsSheetsCloseWhenTheScreenIsRecreated loops over its cases. I add a "White noise" case that is opened through R.id.rl_second with the sheet tag "white_noise". The habit first has to exist, so I track habit 192017 for the user, the same id the earlier white-noise test uses. The test then checks that after the screen is re-created, neither sheet is still showing.